The wrapper code in SEEngine casts every result it gets from NObject.fromHandle and from the size data objects, even though those calls already name the type they return. Each call site wraps the call in NImage.class.cast, NBuffer.class.cast, NType.class.cast, SEModel.class.cast or Size.class.cast. Related classes do the same with plain or double casts. This clutter makes the ownership logic around the handles harder to read and hides what each call returns. The call sites should read cleanly and rely on the typed return values, with no change in behaviour or handle ownership.

Everywhere SEEngine turns a native handle into a Java object, it calls fromHandle with a class argument and then runs the result through that same class's cast method. This happens for the background, mask and segmented images from accumulate and separate, for the NBuffer value, for the NType from SEEngineTypeOf, and for the SEModel from SECreateModelEx. The two image-size getters do the same to NSizeData.getObject() with Size.class.cast. The class argument suggests fromHandle is already typed by it, and the sibling enum, model and shape classes use the same calls. So these casts probably add nothing but noise, and in some places they also force line breaks that split the call.

I will drop the casts and let the assignment take the return type directly. Here fromHandle is given the wrapper class, and getObject is probably typed to the data it holds. I am not adding a helper or a typed wrapper method, because the existing calls already give the right shape. I also keep each method's handle flow as it is. In the accumulate and separate results, each handle is wrapped, its local is cleared right after, and the finally block unrefs only the handles still set. The NBuffer path keeps its two-argument fromHandle, and the images keep the (true, true) form. For SEModel, the value == null check in finally still decides cleanup. In the size getters the return expression still runs before value.dispose() in finally, so the Size is read out of the buffer first.

One edge case is the runtime check. Class.cast would throw ClassCastException on a mismatch. Without it, a mismatch would surface either inside fromHandle or at the checked assignment. Either way the handle has not been cleared, so finally still releases it. The ordering that matters, clearing the local only after a successful wrap, does not change. The same cleanup applies to SERecSpeed, SELrnMode, SERecTransformType, SEFeatureType, SEModel, SERecognitionDetails and SEShape. Those classes use (NType)(Object), (SEShape), (NValue) and (PointD) casts around the same calls, so the style should match across the package.

Since behaviour should be identical, a test should check that the affected methods still return objects of the expected classes. It should also check that handles are neither leaked nor released twice, both on success and when wrapping fails partway through separate. The code should also compile without new unchecked warnings.